The album gallery adapter inflates its item row and looks up the image view with raw numeric resource IDs. If the resources are regenerated or reordered, these numbers silently point at the wrong layout or view. The adapter should refer to its layout and image view by name instead.

In getView, AlbumAdapter currently inflates its row with the literal 2130903046. It finds the ImageView with 2131361822 and caches that view as the row's tag. The empty-path branch inflates the same literal when there is no convertView. These integers only hold while the generated R class keeps exactly those values. Nothing ties them to a named layout or view, so a resource change would break the gallery without any compile error.

I'll import cn.ralrotra.client3699582.R. I'll replace both layout literals with R.layout.album_item and the view literal with R.id.album_item_image. Those names need to be checked against the project's actual resources so they resolve to the same layout and ImageView. Hardcoding named constants in the adapter would keep the same fragility, so using R is the better fix. AlbumLayout has the same problem with its layout, gallery and title IDs and gets the same treatment. Behaviour stays the same, including convertView reuse and the tag cache. A test should inflate a row for a real path and for an empty one and confirm the ImageView is found.